The province/city picker popup parses province.json into a model class whose name says nothing about what it holds. The same problem runs through the codebase: core beans, base classes and helpers have names that don't describe their role. That makes the code hard to read and hard to navigate. The province model should carry a name that says it is a province entry, and this popup should refer to it by that name. Behaviour must stay exactly the same, including the "无选项" placeholder entry at the top.

Today the popup builds beanBaseBean, a list of SKPBarefistedBackslap. It reads province.json through SKPAlkalizeTonUntutoredUtil, parses it with GsonUtils.gson and a TypeToken for a list of that type, and then prepends a placeholder entry named "无选项". That placeholder holds a single CityBean. The class is the province model, since it has setName and a list of CityBean children, but its name hides that. Every other reader has to dig into the bean to learn what it is.

I'm renaming the type to ProvinceBean and updating every reference here: the import, the field, the TypeToken, the parsed list and the placeholder object. This is a pure rename. The other option would be a small wrapper or a subclass with a clearer name, but that leaves two names for one thing, so I'm not doing it. Gson maps fields by name, not by class name, so changing the class name does not change how province.json deserialises. The same rename pattern is being applied elsewhere in the project, for example BaseActivity, BaseFragment, UIHelper and ListResultBean. This file only touches the province bean.

The bean's own declaration and any other users of the old name still need a look so everything compiles. That includes the adapters fed by this popup and the listener SKPBecharmUnequivocableSpearmintClick, in case its signatures mention the type. A null parse still breaks the later addAll, as the existing comment warns; the rename doesn't touch that. A test should load province.json and confirm the list starts with "无选项" and then holds the same provinces and cities as before.